In PrivateOrder, the turnover tracking and average-price calculation hardcode the price scale as the literal 3. If the project's price precision ever changes, these two spots would silently compute wrong turnover and average fill prices. Both should follow the project-wide price decimal setting, so there is a single source of truth for price scaling.

Today addTurnover builds the decimal price with BigDecimal.valueOf(price, 3) and multiplies by volume. The average-price method reverses this with turnover.scaleByPowerOfTen(3), then divides by tradedVolume with HALF_UP rounding to zero decimals. Both literals encode the same fact: scaled-int prices carry three implied decimals. The two methods must agree on that number, or the average-price round trip breaks. The project already has Constants.PRICE_DECIMALS, which I expect to be 3; that still needs a check so behaviour stays the same. Using it in both places ties them together. I'd rather use the constant than a private field here, because other price code probably relies on the same scale.

The comment in addTurnover should name the constant, though its worked example can keep saying /1000 and 10.500. A test should record fills of 10500 x 100 and 10501 x 100, then assert turnover equals 2100.100 and the average price equals 10501. That pins the HALF_UP rounding and confirms the behaviour is unchanged.